The explore list's item decoration finds each item's position through an unclear static call, `RecyclerView.K(view)`, to decide which items get a left gap. The spacing should follow the item's adapter position through a readable, standard RecyclerView lookup, so the rule stays easy to follow and maintain.

In both branches of the decoration's item offsets, the code reads the spacing_general_small dimension and then finds the item's position with the static `RecyclerView.K(view)`. In the first branch, positions 0 and 1 form the first column and get no left gap. Every later position gets one small spacing on the left. In the second branch, only position 0 is exempt. The rule is fine. The trouble is that `K` is a name that says nothing, so a reader can't tell which position it returns.

I'll call `getChildAdapterPosition(view)` on the `recyclerView` parameter we already get, instead of keeping the static helper. That matches the comments, which reason about positions in the list. What `K` returns is unclear, so I'll still confirm it is the adapter position and not a layout position. One edge case: an item being removed may report no position, which is not 0 or 1, so it gets the gap. A test should check that 0 and 1 get no left offset in the first layout, that only 0 lacks it in the second, and that the others get exactly one small spacing.